On the note list screen, returning to the fragment or pulling to refresh empties the backing list and reloads page 1. The adapter is never told, so the list can show stale rows or crash while loading. The list should reset cleanly before the fresh page arrives.

Right now, both the resume path and the refresh listener's onRefresh call data.clear(), reset pageNumber to 1 and call getData. Nothing tells mothDataAdapter that its backing list has shrunk. Until the first page comes back, the RecyclerView still thinks the old items exist. Any scroll or bind in that window can read past the end of the list. That probably causes the IndexOutOfBounds-style "inconsistency detected" crashes, or at least stale rows flashing.

The fix is to call notifyDataSetChanged right after each clear. On the resume path the adapter may not exist yet the first time round, so I guard that call with a null check. In onRefresh the adapter should already be set up when the listener fires, so I call it directly. Finer-grained notifications like notifyItemRangeRemoved would also work, but a full reset fits a full clear. A test should cover both resuming and refreshing with items already shown, scrolling while the reload is pending, and confirming that no crash or leftover rows occur.